On the inventory count screen, the lookup and save calls put the stock date, warehouse code, user ID, item number, quantity and barcode into the request URL as raw text. A value containing a space, "&", "#" or similar characters can break the query or send the wrong value. Separately, when a save gets an error HTTP status or a reply the app cannot read, the "already saved" flag stays on. The user then sees the save-twice message and cannot retry until they search again or clear. Query values should reach the server exactly as entered, and any failed save should allow a retry.

Both InventoryCount requests build the URL by plain string concatenation. The lookup sends StkDate, WHCd, MantaData.UserID and Barcode with Qty=0. The save sends WorkingTag=A plus TransDate, WHCd, ItemNo, UserID, Qty and Barcode. None of these is encoded, so a scanned barcode or code with reserved characters changes the query string.

In uploadItem, MantaData.saveCheck is set to true before the request goes out, and only onFailure clears it. The response handler has two gaps. A non-successful response does nothing in the missing else branch. An exception while parsing or handling the body is printed and then ignored. In both cases the flag stays true, so the button keeps showing SaveTwice even though nothing was saved.

I'll wrap each query value in URLEncoder.encode. A URI builder would be tidier, but it would mean reshaping every URL, while encoding in place keeps the existing format and matches the other activities I'm touching. The single-argument overload is deprecated and uses the platform charset. I'll accept it for consistency and should check that the platform default is UTF-8.

For the failure path, I'll route both the parse exception and the error status into the existing onFailure by wrapping them in an IOException. That way the reset and any user messaging stay in one place instead of being duplicated. Before calling onFailure on a bad status, I close the response so the connection is released. One risk: if onFailure touches views, it must already hop to the UI thread. This is worth a look, since the call now also comes from the parse path. A server reply that is readable but rejects the save still leaves the flag set, as the comment says, so I'll update the comment to list the new reset cases. The same encoding and failure handling applies to ProdStkOutActivity, MatReturnActivity and the CheckIn screens.

Tests should cover:
- a barcode with "&" or a space arriving intact on the server;
- a 500 response clearing saveCheck;
- a malformed JSON body clearing saveCheck;
- a normal rejection reply leaving saveCheck set.